When templates are not read from a home directory (the home directory setting is "0"), the parser fetches each template over HTTP or HTTPS from a host built from request data, instead of from the web application's own pages. Several rendering faults also fail quietly. An `<RECIX>` outside any section, or a `[` with no closing `]`, makes the page come back empty with nothing logged. A quoted auth code with leading spaces keeps a stray quote. A failed template read leaves its stream open. Templates should come from the application itself, and these faults should render sensibly or at least be logged.

Today, when `sHomedir` is "0", both `ParseHtmlFile` and `ScanHtmlFile` take a prefix of "http://" or "https://" depending on `m_bSSL`. They append `sURL`, the root and the template name with its extension, wrap the result in a `URL` and open a stream on it. `sURL` is probably derived from the request, so the host the template is read from follows whatever the request names. That is the wrong source: the templates live in the servlet's own web application. I will resolve the path "/" + sRoot + template + extension through `session.getServletContext().getResource`. That reads from the deployed application without a network round trip and without depending on the incoming host. `getResource` returns null rather than throwing when nothing is there, so I throw a `FileNotFoundException` myself. The existing `IOException` handlers then log it and return false as before. The home-directory branch through `openTemplateFile` stays as it is.

In both methods the `IOException` handler logs and returns false but never closes `m_in`. If the read fails partway, the stream stays open. I will close it quietly in the handler, guarding against null because the failure can come before `m_in` is assigned.

The `<RECIX>` tag prints `sectionTag[tagLevel-1].index`. At top level `tagLevel` is 0, so that index is -1 and throws. `parsePage` catches every `Exception` and just returns false, so the user gets nothing and the log says nothing. I will only expand `<RECIX>` when `tagLevel>0`. A stray one then falls through to the remaining tag branches instead of aborting the page. I will also log the exception in `parsePage`'s catch, together with `m_sHtmlTemplate`, so the next such fault is visible.

The bracket expansion loop looks up `]` after each `[`. When there is none, `indexOf` gives -1, and the code below it carries on with -1 as a position. That probably throws or misbehaves, and either way it ends in the silent false. Breaking out when `iPos2<0` leaves the unclosed remainder as literal text, which is the most forgiving reading of a malformed template.

The auth code tag tests `authcode.trim().startsWith("\"")` but then takes the substring of the untrimmed value. With surrounding spaces, that cuts the wrong characters and keeps a quote, and the wrong code goes to `wts.AUTH`. I will take the substring of the trimmed value in the same way.

Tests should cover four cases. A template with `<RECIX>` outside any section should render the rest of the page rather than return false. A string with `[` and no `]` should come out unchanged. An auth tag with a quoted value padded by spaces should yield the bare code. A template should load through the servlet context, and a missing one should make the parse return false without leaking the stream. The `render` helper in RulesTest is probably the natural place for the first three. The servlet context case needs a stubbed session and context, and whatever provides those in the tests still needs a look.